The view bindings and adapters look up their views through R.ViewIds, which is not the resource class that holds Android view IDs. Those are under R.id. Because of this, lookups such as the financial item row's note icon, amounts and title point at the wrong class. The build probably fails, or the views resolve wrongly. Every view-ID reference across the app should use the standard R.id so bindings and findViewById calls work again.

Right now the bind method for the financial item row assigns id from R.ViewIds.adapterFinancialItem_iv_note, R.ViewIds.image_income_outcome, R.ViewIds.text_amount and so on. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup pattern itself is fine. The only problem is the class the IDs are read from. View IDs declared in layouts are generated under R.id, so R.ViewIds is probably not a valid source, and whatever those references resolve to cannot be trusted.

The fix is to swap the qualifier to R.id and keep each field name, its order and the break-on-missing logic exactly as they are. I don't want to add an alias or shim class named ViewIds. That would keep a nonstandard name alive and hide the mismatch.

The same qualifier appears in many places. Other binding classes use it for toolbar, text_month, notes and nav_view. Data-binding impls use it in sViewsWithIds.put calls. Kotlin adapters and presenters use it in findViewById, for example R.ViewIds.image and R.ViewIds.notes. All of them have to move together, and I still need to search the whole project for any remaining R.ViewIds. A test should inflate these layouts and call bind, checking that it returns without a NullPointerException and that each field is non-null. Beyond that, a clean compile already catches most of the breakage.